The fee statistics screens use placeholder local names with numeric suffixes, such as spanBuilder1 in the detail list adapter and number, number1, number2 in the pie chart entry code. These names hide which amount or category each value holds, so the code is hard to read and easy to get wrong when it is edited. Please rename them to say what they hold, with no change to what users see.

In DetailAdapter's bind step, two SpanBuilder instances are built side by side. One is spanBuilder, which builds the count lines for tvCount. The other is spanBuilder1, which builds the labelled amount lines for 委托非诉, 委托调解, 委托立案 and 申请委托, each formatted with FeeChartUtils.formatAmount, and sets them on tvFeeAmount. Only the "1" tells these two apart. That is easy to mix up, because the two builder names give no hint about which builder feeds which view. I will rename the second builder to amountSpanBuilder. That matches its purpose and the tvFeeAmount target. I am leaving spanBuilder as it is for now; renaming it too would probably read better, but keeping the edit small avoids touching the count side. The same kind of cleanup goes into the pie-chart activity: there, number, number1 and number2 become mediateRate, caseRate and applyRate, matching the getRate argument each one comes from.

This is a rename only. The label strings, the "\n" separators and the last line with no trailing newline all stay exactly as they are, so the rendered text must not change. Each new name has to replace the old one at every use, including the build() call. Otherwise the code will not compile, or it will pull from the wrong builder. A test, if there is one, should check that tvFeeAmount still shows the four labelled amounts in the same order and format as before.